The live room's pictures tab shows every message that comes back from the section's picture-text channel, including message types it has no display for, such as type 9. Those unsupported types should be left out of the list, so only real picture-text content (type 2, for example) appears and the item count matches what users actually see.

Today the pictures tab probably takes the messageList from getMessage.do for channel c1001 and hands every entry to the general_rv adapter without checking messageType. A type-9 message arrives with a messageId and nodeValue but no content. The tab either shows a blank or broken row for it, or counts it without showing it. The fix belongs where the response is turned into list items: keep only the message types the tab can render and drop the rest before the adapter sees them. I prefer that to teaching the adapter to hide rows, because then getItemCount stays honest. I still need to check which other types the tab supports, so the filter matches the view types the adapter actually handles.

The test picTextTab should pin this down. The fake server returns one type-2 message ("Goal") and one type-9 message. After start_page becomes GONE, general_rv's adapter should report exactly one item.